The text challenge screen's back action has to end typing on its view model before the screen closes. That work is going to run as a job that sits outside the fragment. Right now the fragment keeps its view model private, so nothing outside it can reach the view model. It should be reachable, the way other screens are getting reachable too.

Today TextChallengeFragment declares its TextChallengeViewModel as a private property delegated to viewModels(). Click handling for the back action is moving to a separate job class, routed through the shared click dispatcher. That job is constructed with the view model and calls stopTyping on it. To build it, the dispatcher has to read the fragment's view model, and a private property blocks that. So I'm dropping the private modifier and keeping the same viewModels() delegate. Scoping and lifecycle stay as they are, and only the visibility widens.

I'm also adding an empty companion object to match the other fragments I'm touching. Some of them now use theirs to hold a constant or a delegated-properties array. Other fragments get the same visibility change for their own jobs. A test should check that a back click reaches stopTyping before the screen closes.